When a user picks a new delivery address on an unpaid flash-shot order and the server rejects the update (for example, "该订单不能修改地址"), nothing is shown. The result is only logged. The user should see the server's refusal message, and the screen should hear back about success, failure and completion.

Right now the updateOrderAddress subscription in FlashShotOrderDetailsPresenter just logs the code in onNext. onError only prints the stack trace and onComplete does nothing, so the view never learns the outcome. A refusal with a non-10000 code goes unnoticed. I'll pass a 10000 response to mView.onRequestSucess, which the view probably ignores because the bean's code matches none of its tags. Any other code calls onOver and then shows a toast with o.getMessage(). onError goes to mView.onError and onComplete calls onOver, so the loading state always ends. One edge case is that onOver can run twice on a refusal, once in onNext and again in onComplete. The view probably tolerates that, but it still needs a look.

OrderDetailsPresenter has a similar update and needs the same toast on a non-10000 code. A test should launch the unpaid flash-shot screen, pick address 6, and press goPay. It should then check that the updateReceiveInfo body carries id 71 and addressId 6, and that the latest toast is the server's refusal text.